The helper classes around the post list use placeholder parameter names like `i`, `s`, `str`, `b` and `flag`. Readers have to trace callers to learn what each value means. These should be renamed to meaningful names, without any change in behaviour, so the code is easier to follow and maintain.

In PostPositionRunnable, the private constructor and the static `create` factory both take an `int i`. The constructor stores it in a field already named `position`, so the parameter name tells the reader nothing the field doesn't already say better. I rename the parameter to `position` in both places, and `create` passes it straight through. This is a pure rename: the field, the class's public surface apart from the parameter name, and `run()` stay as they are.

The same pattern shows up in sibling classes. NewPostTextClickListener and NewPostItemClickListener take an `i` that becomes `position`. PostFlagRefreshRunnable's `flag` becomes `showTopLayout`. TagClickListener's `str` becomes `petId`. I'll sweep those together so the naming is consistent. Since Java callers bind by position, not by parameter name, no call sites need to change. A test can't meaningfully pin down a rename, so compiling is the check that matters.